The routine that draws numbers in the bitmap font builds its own 2D screen projection from a width and height handed in by the caller, separately from how the rest of the app switches into and out of 2D drawing. Two copies of that setup can drift apart, for example in size or axis direction. I want number drawing to use the app's common 2D switch so that numbers line up with other window overlays and only one place needs maintaining.

Right now `NumericSprite.draw` pushes the projection and modelview matrices and loads an orthographic view spanning 0..viewWidth across and viewHeight..0 down, so y grows downward. It then draws the digits with blending on and depth testing off, and finally pops both matrices, leaving GL in modelview mode. The app already has its own pair of calls for entering 2D and returning to perspective, so this is a second, private version of the same setup. I'll replace both the push and the pop with `GameApp.GetApp().SwitchToOrtho2D()` and `SwitchBackToPerspevtive()`. The return name is spelled oddly, but it is the existing method name. This is the same cleanup I'm doing for raw-file opening in `Level`, `CHoverCamera` and `StaticMesh`, which now share one opener.

The parameters viewWidth and viewHeight stay in the signature because Sprite passes them, but they no longer affect the projection. The view is now the app's window, so the doc comment should say that. I still need to check that the app's 2D switch uses the same orientation, with y down from the top-left, since the glyph placement assumes it. I also need to confirm that returning to perspective restores both matrices and leaves modelview as the current mode, as the old pops did. A test should check that a number drawn at a given window point lands in the same place as before. It should also check that after drawing, the projection is perspective again and depth testing is back on.